The bind-car screen and the other screens that post to the app service still use a raw response object named okPOST, and they cast its result to String by hand before parsing. Callers should get the response typed as holding a String result, with no cast. Variables should have consistent, meaningful names.

Right now the bind-car request assigns the result of HttpRequestUtils.postToNet to a raw ResponseObj called okPOST. The code then does (String) okPOST.result and hands that to Gson to build a BindCar. The cast only exists because the raw type exposes result untyped. The name okPOST is also misleading, since the object holds error responses too. Login and token refresh have the same pattern. I'm declaring the variable as ResponseObj<String> so the parse reads response.result directly and the compiler checks the type instead of a runtime cast. I'm renaming it to response everywhere.

This depends on ResponseObj being generic and on postToNet returning something assignable to ResponseObj<String>. That probably needs a look in the utility class. Screens that never read result can keep the raw type. The behaviour stays the same: save on code "0", otherwise call showErrorMsg with errMsg. A test should confirm that a successful bindCar reply is still parsed and saved, and that a non-zero code still shows errMsg.